Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 28, 23, 19 and 8. To a reader these numbers say nothing about which Android release they mean, and lint flags them. The checks should name the platform release they guard, so the intent is clear and reviews are easier. Behaviour must not change.

In the guide dialog, the window is made edge to edge with transparent system bars when SDK_INT is at least 21. The cutout mode is set to short edges when it is at least 28. Other classes follow the same pattern with 23, 19 and 8 for permission checks, SSL setup, notifications and smooth scrolling. I want each literal replaced by its Build.VERSION_CODES constant: LOLLIPOP for 21, P for 28, M for 23, KITKAT for 19 and FROYO for 8. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold, and the result does not change.

The main risk is picking the wrong constant. That would silently move a boundary, for example the `<= 23` SSL check in InitUtil or the `< 23` and `>= 23` pair in XXUtil. I check each mapping against the numeric value, and I keep each operator (>=, <=, <) exactly as it is. Other files probably hold more literal checks, so I search the project for SDK_INT comparisons against numbers. No new test is needed beyond making sure it still builds and lint no longer flags these checks.